When a video is trimmed, the output file's suffix comes from the MediaStore MIME type. That subtype is not always the file's real extension, so some outputs get a wrong suffix. Trimmed files should keep the source file's own extension, for example "clip.mkv" giving "mkv".

Today `MoviePlayerActivity` queries title, `_data`, duration and `mime_type` from the video MediaStore and stores all four in each `Movie`. `Video_cutter` then splits `getMimeType()` on "/" and uses the last part as the output extension. That works for "video/mp4". It breaks wherever the MIME subtype and the file extension differ. It also depends on a column that may be empty. We already hold the file path in `_data`. Taking the extension from the file name with `new File(video_path).getName()`, split on "." and using the last part, matches the source exactly. Keeping the MIME type as a fallback would leave two sources of truth for no gain.

Once nothing reads the MIME type, I drop `mime_type` from the projection. `Movie` loses its `mimeType` field, its getter and the constructor argument. The test helper `Device` must stop creating the `mime_type` column and drop the `mimeType` parameter from `addMedia`. Any callers of these probably still need updating. A test should add a video whose name ends in something like ".mkv", trim it, and check that the output ends with that extension.